The model classes in the `model` package, including AppInfo, lean on helpers with meaningless names, like `r3.c_2.j`, `r3.c_2.c`, `j1.q_2.a` and `android.support.v4.media.a_2.a`, for null checks, equality, hashing and string building. Nobody can tell what `equals`, `hashCode` or `toString` actually do without chasing those helpers. I want these classes to read as plain, self-explanatory Java using well-known library calls. Behaviour must stay exactly the same: same hash values, same equality results, same `toString` text (including the "AppsData(" label) and same null-parameter failures. Code that stores or compares these objects must notice no difference.

AppInfo currently checks its constructor arguments with `r3.c_2.j(value, "name")` and compares fields in `equals` with `r3.c_2.c`. It mixes `pkgName` and `path` into `hashCode` through `q_2.a(field, result, 31)`, and starts `toString` with `android.support.v4.media.a_2.a("AppsData(appname=")`. Judging from how they are used, `j` is probably a non-null parameter check that names the parameter, and `c` a null-safe equality. `q_2.a` probably computes `(result + hash of field, 0 when null) * 31`, and `a_2.a` probably just returns a new StringBuilder seeded with the prefix. I should confirm each of these against the helper bodies before replacing them, because the names themselves tell me nothing.

The problem is readability, not a functional fault. Each call forces a reader to leave the class, and a reviewer cannot check by eye that `hashCode` is consistent with `equals`. The neighbouring lines in `hashCode` already spell the same pattern out inline, with `versionName == null ? 0 : versionName.hashCode()`. That shows the intended arithmetic and makes the helper calls stand out.

I could inline each helper as a hand-written ternary to match those neighbours, but that is noisy for the equality checks. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, since they carry the same meaning under recognisable names. For hashing I'll use `(result + Objects.hashCode(field)) * 31`, which keeps the multiply-after-add order the helper appears to use. For `toString` a direct `new StringBuilder(prefix)` is enough. The same substitution belongs in the sibling models, AppEntry, FileItem, HomeOpt and SuggestionItem. I still need to check that the Kotlin runtime is really on this module's compile classpath before relying on `Intrinsics`.

The edge cases are nulls. `Objects.hashCode(null)` yields 0, matching the ternaries and, presumably, the old helper. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. SuggestionItem is the fiddly one: its last steps nest the helper inside further arithmetic, so the parenthesisation has to reproduce `((desc-step + action) * 31 + img) * 31 + tint` exactly. HomeOpt adds `tBtn.hashCode()` last with no extra multiply, and that must stay so. The exception raised for a null argument should still carry the same parameter name, such as "appname", "pname" or "path".

Tests should pin `hashCode` to fixed expected integers for a few populated instances, including ones with null optional fields, so any slip in ordering shows up. They should also cover `equals` symmetry with null fields, and exact `toString` strings such as the "AppsData(appname=" and "GameModel(uid=" prefixes. Finally, a null required argument should be rejected and the message should name the parameter.